The equipment-use test only covers the list: it shows the requests, and submitting one from its row's menu posts its reqid. Nothing checks the equipment request form. Opening a draft from the list should bring up its detail screen with the device name, requester, start date and the bottom action bar visible. Submitting from that form should send the request's id together with the employee who owns it. Without coverage, a layout that hides fields under the button bar, or a submit that drops the employee, would go unnoticed.

Today the list test seeds two rows at /app/eqpuse/list. EQ001 has status "0" and EQ002 has status "1". The test opens the equipment tile, works the context menu on a row, and checks that /app/eqpuse/submit received reqid EQ001 and an empty nextapp. The test stops there, so EquipmentDetailActivity is never exercised. I want to extend the same test to the form instead of writing a new one, because the login, the seeded server and the open list screen are already in place.

The second row has to count as a draft if it is to open an editable form with a submit button. So I'm changing EQ002's status in the list seed from "1" to "0". That matches the comment I'm adding: the other draft is opened from its row. I still need to confirm which row index points at EQ002 once EQ001 has been submitted. I'm clicking row 0 on the assumption that the submitted row drops out of the list, and that needs a check against how the adapter refreshes.

For the form, I seed /app/eqpuse/detail with a full record. It carries project, WBS, category, equipment code, dates, times, hours, quantity, unit, purpose, usernums and docemp "E001", so the screen fills completely rather than stalling on a missing key. I click the row with performItemClick on the ListView and build the activity from the intent caught by waitForStart. I then wait until tv_device_name reads "Oscilloscope", which shows the detail response has been bound. After that I take a snapshot and use assertShown on the requester name, the device name, the from label, tv_sdate and the second bottom button. That is the same visibility check the sibling tests use for Mtuse and Undoarchive details, and it catches content hidden behind the button bar. This needs the TextView import, plus the import of the detail activity.

Next the test clicks bottomButton(form, 1) and waits for /app/eqpuse/submitdetail to arrive. The assertions are that reqid is EQ002 and docemp is E001. The docemp check is the point: the form has to post the owning employee id from the detail record, not only the request id. If the current submit code leaves docemp out, the activity will need a fix, and I'll look at that when I run the test.

Edge cases: the wait on the device name keeps the test from racing the detail fetch. The time fields use the server's eight-digit form, so the form's parsing has to accept them without crashing. Index 1 for the submit button is an assumption about the bar's order for a draft with showflow "0", and it needs checking against the layout.